The score screen shares the matches, team standings, top-scorer rows and club labels it parses with other parts of the app through a holder class, DataHolder. That holder is being retired in favour of the shared static lists in CalendarUtils, which now hold typed entries (TeamStanding, MatchItem, ScoreData). The score screen should publish its parsed data there so other screens see the same data. The adapter call that wires in the grid layout manager uses an unclear one-letter method name. It should use a readable name so the intent is plain.

Today ScoreActivity parses the feed and writes its results into DataHolder. It stores a clone of allMatches into eventItems and the standings list into typeItems. It clears categoryItems, adds a "Name"/"Goal" header row, then appends one ScoreData for each entry in "datatopscore". Last, it resets labels to the sorted club codes, with the "all clubs" string at index 0. CalendarUtils already declares these same four static fields. They are now typed against the model package, so the activity should target them directly. Otherwise there are two parallel stores, and readers elsewhere would see stale or empty lists.

The swap is a rename of the owner only, and the order of operations stays identical. categoryItems and labels are initialised eagerly in CalendarUtils, so the clear() calls cannot hit null. typeItems and eventItems are assigned before anyone reads them here. The raw ArrayList cast on the clone is unchanged. It still compiles into List<MatchItem>, with an unchecked warning. Whatever else still reads DataHolder needs a look and probably moves to CalendarUtils at the same time, so the old class can go.

In showGroupedMatches the adapter's layout manager setter is called through a method named a. I'm calling setLayoutManager instead, which ScoreListAdapter needs to expose under that name. A test should check that after parsing, CalendarUtils.categoryItems starts with the header row followed by the scorers in order. It should also check that labels begins with the "all clubs" entry followed by the sorted codes.